The test suites each keep their own helpers for finding a view by its text, clicking it, grabbing the last dialog and building table rows, and they disagree. The consult version of the text click fails the test itself and climbs to a clickable parent; the diary version returns a result and clicks the text view directly. One shared, consistent set is wanted so tests behave the same everywhere, and the consult ask-list test must keep passing against it.

Right now this ask-list test relies on the consult base class's clickText, which asserts internally that a view shows the text, walks up to the nearest clickable parent and clicks it. The test also has a private static helper named find(FragmentActivity, int) that walks the fragment managers to reach the page for tab type 0, 1 or 2. The base class also defines a find(View, String), so the same name is used for two unrelated lookups.

I am moving the text lookup and the click into the common app test base so every suite shares one implementation. The shared click keeps the consult behaviour of climbing to a clickable parent, but it returns false instead of asserting, which matches how the diary tests already use it. That means each call here, for "鼻部", "皮肤" and "我的咨询", must be wrapped in assertTrue. Otherwise a missing label would make the click quietly do nothing, and the failure would only show up later as a confusing timeout in waitFor.

Since the consult find(View, String) goes away, I am renaming the private page lookup to byText so it reads like the shared helper, overloaded by its parameter types. It probably still resolves unambiguously, but I should check that it compiles. Other suites need the same treatment: the hospital-page and ask-detail tests wrap their clicks, the diary tests pass the dialog's decor view, and the home feed stops calling MainTabsTest.findText.